On Android 12 and later, pressing Back twice on the main menu does not actually exit the app. The task just moves to the background, and the activity is never finished, so the settings that are saved on finishing are not saved. The second Back press should really close the activity everywhere.

Right now onBackPressed in SEHelperActivity uses exitPending. The first press arms it and shows the exit_hint toast. The second press cancels the toast and calls super.onBackPressed(). Before Android 12, the platform's default for that call finished the activity, and finishing is what saves the settings. Since Android 12, Back on a root activity only sends its task to the background. Our main menu is the root, so the second press no longer finishes it and the save probably never runs. Calling finish() directly gives the same exit on every version and keeps the two-press behaviour as it is.

The test helper AppHost.exit worked around Robolectric. There, Activity.onBackPressed only marks the activity as finishing, so the helper called finish() itself afterwards. Now the activity finishes itself, so that extra call should go. The test should then check only that isFinishing() is false after the first press and true after the second. The save-on-finish path should also get a test.